Sharing the app by email to contacts no longer works. The share-to-contact screen still depends on the old contact picker, account and message classes, while the rest of the app has moved to the current contact-selection screen and mail model. This screen should behave like the other contact pickers: list the device's email contacts and allow adding one. Confirming with a contact selected should save a share draft addressed to that contact and open it in the composer. A selected group should address all of its members. Confirming with nothing selected should show the invalid-contact toast and create no draft.

Today the activity extends BaseContactActivity. In initAdapter it builds a ContactAdapter once, by walking ContactUtils.getAllContacts() through a builder, and it overrides sendShare. That method checks hasSelection(), fetches the default Account from UnitedAccount, and builds a Message with EmailGenerator. It saves the body, adds the message to the type-3 (drafts) mailbox, sets flag 8388608 and calls ComposeHelper.editDraft. None of this connects to the contact-selection screen and mail store the rest of the app now uses, so I am moving the screen onto those rather than keeping the old path alive.

The base to use is ContactBaseActivity. From what this activity needs from it, the hooks are probably loadData, refreshData, canAddContact and onSelectionFinished(boolean creatingGroup). loadData keeps the "build only once" rule, but now it only constructs a ContactSelectAdapter. The contact loading moves to refreshData, which calls loadContacts(false). canAddContact returns true so the picker offers adding a contact. onSelectionFinished takes over from sendShare, and the creatingGroup flag does not matter for sharing. getLayoutId stays, but I drop its @Override, probably because the new base does not declare it. That needs checking when I compile.

The recipient logic has to change with the item type. A ContactItem can stand for a group, so joinRecipients now walks getMembers() of each selected item and joins every EmailAddress with a comma and no spaces, as the doc comment says. Because of this, I no longer test "is anything selected". Instead I test whether the joined string is empty. That also covers a selected group that has no members, which would otherwise produce a draft with no recipients. The toast text and icon stay the same, and no draft is created.

For the message, I take the default account from MailStore.getInstance().getDefaultAccount(). It comes back typed as Folder; that naming is unclear, but it is the object that has getRemoteId() and mailbox lookup. MessageFactory.createMessageWithParts builds the parsed message from the sender, recipients, subject, text and HTML body, and ModelFactory wraps it into a MessageItem. I set its state to 3 and add it to account.getMessageAt(3), which is the drafts mailbox, keeping the old "type 3 holds drafts" meaning. Then I save it. The order reverses from before: the item is saved after it is placed in the mailbox, not body-first. save() throws SimpleException. I log it under the SHARE category instead of crashing. The flag 8388608 is kept as is, and its meaning is unclear to me. The composer opens through ComposeLauncher.startComposeForMessage with getId2(), and then the activity finishes.

The greeting, title, link and tag content of the bodies and the group subject string stay as they are. Other parts of the project probably still refer to the old sendShare or ComposeHelper path from this screen's layout or callers, and those need a look so nothing still calls removed names.

A test should use a contacts provider with one email row for a single friend. It should start the activity the way start() does, select that contact and finish the selection. Then it should assert that a draft addressed exactly to that address sits in the default account's drafts mailbox, and that the next started activity is MessageCompose with that draft's id. A second case with nothing selected should show that no draft is saved and the composer is not opened.